Loading older messages in the match chat treats its cursor as a message ID. Older history is meant to be paged by time, so each request should ask for messages sent before a given timestamp. That way scrolling back pages through the conversation in the right order.

Right now `loadMoreChatMessages` takes a `lastMessageId` and passes it to `chatRepository.getMoreMessages` along with `chatId`, `chatType`, `matchOnline` and `count`. If the progress indicator is needed, it shows it first, only when the list is empty. It then adds the returned messages through `listDelegate`. The cursor's meaning is the issue: paging should be keyed on time, not on an ID. The parameter is a plain Long either way, so nothing in the type stops an ID being passed where a timestamp is expected. Renaming the parameter to `beforeTimestamp` and passing it through makes the contract visible at this layer.

The value itself comes from whoever calls this override, probably the list or scroll callback. That caller still needs a look to confirm it supplies the oldest loaded message's timestamp, not its ID. The repository's parameter also needs checking for the same meaning. The progress and error handling stay as they are. A test should assert that the repository receives the exact timestamp handed in, together with `count`.